The code still casts every findViewById result explicitly, though the generic return type already gives the right view type. Lint flags these casts as redundant and they clutter both the app and its tests. Remove that noise from MainActivity and its tests without changing any behaviour.

In MainActivityTest the launch test still casts findViewById to Spinner for weight_spinner and weight_decimal_spinner. Since findViewById is generic, the cast adds nothing. MainActivity is getting the same cleanup. There I am also renaming adapter2 to adapterWeight, vInt to vIntent, and getDateFromDatePicker to getAgeFromDatePicker, and dropping the extra parentheses around the weight string. Because the test never calls those renamed members, the only test edit is dropping the casts. I leave the inline (TextView) cast on toggleButton1 as it is, since it sits inside an expression and still serves to pick getText.

Dropping a cast on an assignment only compiles if the build targets an SDK whose findViewById is generic. I should probably check the compileSdk setting before relying on that. The test needs to keep checking exactly what it checks now: the window has FEATURE_NO_TITLE, the weight spinner holds 201 entries with "200" at position 200, the decimal spinner holds 100 entries with "05" at position 5, and the toggle reads "kg".